Loading a company's employees in CImpiegati is unreliable. An empty server reply is tested by reference rather than by content. A non-empty reply is cast to Iterable before being added. Adding a single employee also writes straight into the internal list instead of going through the collection. Employee loading should behave consistently with the other collections.

The add method builds a CImpiegato, marks it OBJECT_VALID and then pushes it directly into super.List. That skips whatever CCollection.Add does for its items, probably owner or event bookkeeping that still needs a look. In the load path, `ret != ""` compares references. An empty string returned by RPC.invokeMethod may not be the same object as the literal, so an empty reply can slip through to the deserializer. The reply is also cast to Iterable, while the sibling CImpieghi is moving to `(Object[])` for XML_2.Deserialize. That suggests the deserializer yields an array, so the Iterable cast probably fails at runtime.

I'll route the single add through super.Add and switch the emptiness test to `!"".equals(ret)`, which also tolerates a null ret. I'll cast to Object[] to match CImpieghi. An empty reply still returns true with the list left empty. A test should cover three cases: an empty reply gives an empty list and true, a serialized list of two employees loads both, and a single add shows up in the collection.